Every access to the map of in-flight download calls in DownloadManager is wrapped by hand in its own lock block. That covers the put in both download methods, the removes in each success, failure and error path, and cancel. This is verbose, and it is easy for a new code path to touch the map without locking. I want the map to be thread-safe on its own, so that any thread can register, remove or cancel a call without extra ceremony. Cancelling should take the entry out and cancel it in one step, with the same behaviour as today.

Right now `downCalls` is a plain `HashMap<String, Call>` built in the constructor. Callers on different threads touch it. The download methods put a new `Call` under its URL and then enqueue it. OkHttp's callback threads remove the URL on `onFailure`, on successful completion, and on the non-successful response path. `cancel(url)` runs on whatever thread the user calls from. Each of these sites guards itself with `synchronized (downCalls)`. The code is correct as far as I can tell, but the locking lives at every call site and not with the data. Any future access that skips the block would quietly race.

I want the map itself to carry the guarantee. Wrapping the `HashMap` in `Collections.synchronizedMap` makes each single operation atomic and locks on the wrapper. Every access here is already a single `put` or `remove`, so the per-site blocks become redundant. I'll declare the field as `Map<String, Call>`, since the wrapper is not a `HashMap`, and add the `Collections` and `Map` imports. The `HashMap` import stays because the wrapper still holds one.

`cancel` is the one place that does two things: a `get`, then a `cancel` on the result, then an unconditional `remove`. Without the outer lock, a `get` followed by a separate `remove` would leave a window where a callback removes the entry or a new download replaces it in between. I'll collapse it into one `remove(url)` and use the returned value. That is atomic under the synchronized wrapper. It also means `call.cancel()` now runs outside any lock on the map, and I prefer that to calling into OkHttp while holding the monitor. The existing comment about removing the entry even when no call was stored still holds, because `remove` runs whether or not a value comes back.

I considered `ConcurrentHashMap`. It would work too, and it avoids a single monitor. But contention here is a handful of downloads, and nothing iterates the map, so the simpler wrapper is enough. `ConcurrentHashMap` also rejects null keys and values. Both download methods return early on a null url and `newCall` returns a call, so that probably wouldn't bite. Still, the synchronized wrapper keeps the semantics closest to what is there now. I'm not adding compound operations like compare-and-remove, because today's logic never had them.

Edge cases. `cancel` on a URL that was never started, or has already finished, gets null back from `remove` and does nothing. A cancel that races a completion callback ends with exactly one of them removing the entry. If the callback wins, cancel sees null and skips cancelling a call that is already done. If cancel wins, the callback's later `remove` is a harmless no-op. As the class comment says, starting the same URL twice still replaces the entry, so `cancel` reaches only the latest call. That behaviour stays as it is.

A test should check four things. `cancel(url)` on an active download cancels that `Call` and leaves no entry behind. `cancel` on an unknown URL throws nothing and leaves the map unchanged. After a download succeeds or fails, its URL is gone from the map. A stress test with many threads starting and cancelling distinct URLs should end with an empty map and no `ConcurrentModificationException` or lost entries.